The presenter method named `displayTimezone` does not display anything. It returns a pair: whether the profile timezone is the device default, and which label position matches it. Callers and tests misread it as a UI action. It should have a name that says it matches a timezone, with unchanged behaviour.

In NewProfilePresenter, `displayTimezone` takes the view, a TimeZone, the TimezoneList and the current labels. It returns a Pair<Boolean, Int?>. The Boolean is true only when the timezone equals TimeZone.getDefault(). The Int is the position found by exact id match, falling back to the closest raw offset. The profile-building code keeps only the position for the TIMEZONE SpinnerItem. Nothing in the body shows a display side effect, so the name misleads. I'm renaming it to `matchTimezone` rather than splitting it into two functions. The tuple contract and the callers' destructuring then stay intact.

The rename has to reach every caller. That includes the call inside the presenter's item construction and the test's local `match` helper and final assertion. Other callers elsewhere in the project still need a look. The test should keep pinning the same results: false to 2 for Europe/Paris and Europe/Berlin, false to 3 for Asia/Seoul, and a true first element for the default zone.